The generated response adapter for EventAdvertisementWithExhibitorFragment depends on a helper class, com.valsafen.android.internal.yj.Adapters, whose members are opaque: `a_4`, and `d(Exhibitor, false, 1, null)` with unexplained positional arguments. This is hard to read and review, and it ties our GraphQL layer to an internal helper when Apollo's own runtime already provides the same adapters. The fragment should be read and written using Apollo's standard adapter API only. This should be done the same way across all generated adapters so the internal helper can eventually go, and JSON behaviour must stay exactly as it is.

Right now the fragment adapter reads `id` and `mobileImageUrl` with `Adapters.a_4`, and the nested `exhibitor` with `Adapters.d(Exhibitor, false, 1, null)`. `toJson` mirrors those calls. The nested `Exhibitor` adapter also reads and writes its `id` through `a_4`. Judging by the field types and the fact that the same member is used for every plain string, `a_4` is probably a non-null string adapter. The call to `d` probably wraps an object adapter, with `false` as a buffering flag. The meaning of the trailing `1, null` is unclear. None of this is readable without opening the helper, and that is the real problem.

Apollo's API already covers each case. `StringAdapter` handles the string fields. The `obj()` extension wraps an object adapter, and its buffered flag defaults to off, which matches the `false` passed today. In the other adapters I'm converting, `c(X, true)` becomes `X.obj(true)`, `a(...)` becomes `.list()`, `b(...)` becomes `.nullable()`, and `f` becomes `BooleanAdapter`. That mapping is consistent, so I'm confident about how `d(Exhibitor, false, ...)` translates here. Keeping the helper and only renaming its members would not remove the dependency, so swapping in Apollo's adapters is the cleaner route. The file then imports `StringAdapter` and `obj`, and the helper import goes away.

I want exact parity, not improvements. The exhibitor call has no nullable wrapper today, so I keep it as plain `Exhibitor.obj()`. The `exhibitor` variable is declared nullable, so whether the server can send `null` for it deserves its own look. I won't change that as part of this swap. The order of `RESPONSE_NAMES` and the `when` branches stays as it is. So do the `writer.name` calls and the order in which they're written. The inline comment above the exhibitor branch still mentions "d.d", which will be stale afterwards and needs rewording. The same translation is applied in the sibling fragment adapters and in MyMeetingsQuery_ResponseAdapter, and any remaining uses of the helper elsewhere still need to be found.

A test should round-trip a fragment payload through the adapter. The payload should have `id`, `mobileImageUrl`, and a nested `exhibitor` with its own `id`. The test should check that `fromJson` fills every property, including the nested exhibitor's `id`. It should also check that `toJson` writes the same keys, in the same order, with a nested object for `exhibitor`. A second case should feed keys in a different order and include an unknown key, to pin down that the loop still stops on unrecognised names exactly as before.